In MainWebViewClient, the group-action branch tracks whether a matching zone was handled using a boolean called `find`. It reads like a verb and obscures what the flag means. It should be renamed so the code reads naturally, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

In the `UrlActionType.ACTIONGROUP` branch, the code parses `urlAction.value` into `groupId`. It then walks `main.getPageConfig(this.activity).items` and executes the first action of a matching zone, with or without a `ContentHolder` popup, setting the flag to true whenever it handles one. If the flag is still false after the loop, it falls back to `AppUtils.handleUrl` with `"actionitems:" + groupId`. The name `find` suggests an operation rather than a state, so `found` says what the condition tests.

This is a local rename only. The flag is declared, assigned in both handled branches, and read once in the fallback check, so all four sites must change together and nothing outside the method depends on it. I am deliberately not touching the loop logic, the repeated `getPageConfig` calls or the casts. Mixing a refactor into a rename would make review harder. No new test is needed beyond confirming it compiles. An existing test that an unmatched group id still reaches the `actionitems:` fallback would still be valid.